The React page tests run under a separate test application instead of the real app, and each one digs the React root view out of a page or fragment with its own helper. They should run against the real app's React host. Finding a page's root view should be a shared helper, so these tests exercise what actually ships.

Right now the React tests use `@Config(application = ReactTestApp.class)` and call `ReactTestApp.findRootView` to get at the `ReactRootView`. The activity test has its own private `rootView(page)` helper, and it reads events through a per-page `lastEvent(page)`. Once those tests move onto the real app and use `AppRunner.react()`, they still need a way to find the React page inside an activity's content or a dialog's window. `AppRunner` is where the shared test utilities such as `savePng` and `screenTexts` already live, so I'll put a small recursive search there. It returns the view itself if the view is a `ReactRootView`. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null.

The edge cases are plain views, which yield null, and empty groups. With nested roots the first one in child order wins, which is fine for one page per window. Callers in `NuanReactActivityTest` and `NuanReactPackageTest` pass `findViewById(android.R.id.content)`, and they switch from `ReactTestApp` to this helper. `MainNewsFragmentTest` drops the `ReactTestApp` config too, and now checks the feed page through screen texts and events on the real `MainActivity`. The tests should pin down the JS module name, `routeName` and params read from the root view that this helper finds.